The clock-setting screen's calls to the shared components and helpers use named arguments that no longer match the parameter names those callees declare. This affects the reminder-time item composable, the time-change confirmation analytics event, and the calendar manager's update call. Because of the mismatch, the screen does not compile in step with the rest of the reminder and profile code. The goal is for these call sites to use the current parameter names, with no change in what the screen does when the user toggles notifications or calendar, drags the time, or confirms.

Today `ClockSettingActivity` passes named arguments to three callees. It gives `ClockSettingItem` the arguments `notificationIsOpen`, `calendarIsOpen`, `onNotificationClick`, `onCalendarClick`, `onProgressChanged` and `onConfirm`. It builds `NotifyEvent.NotificationsTimeChangeConfirm(time = ...)`. It calls `calendarManager.updateLearnEvent` with `memberPk`, `email` and `time`. Kotlin checks named arguments against the declared parameter names, so once a callee calls its parameters something else, these calls stop compiling. Other call sites are being moved to the same vocabulary. `NotificationActivity`'s `createLearnEvent` call now uses `userEmail`, `userId` and `startTime`, so `updateLearnEvent` on the same manager probably takes the same three names.

The fix is to rename only the argument labels. The labels become `isOpenNotification`, `isOpenCalendar`, `openNotification`, `openCalendar`, `onValueChange` and `confirm` for the item, `param` for the event, and `userId`, `userEmail` and `startTime` for the calendar update. I could switch to positional arguments instead, but that would silently depend on parameter order. It would also be risky where neighbouring parameters share a type, such as `userId` and `userEmail`, or the two lambdas. Keeping named arguments keeps that protection. The lambda bodies stay exactly as they are: the permission checks, the purchase-event logging, `viewModel.setProcess(it)`, and `confirm(state.process)`.

I still need to check the parameter order and types of `ClockSettingItem` and `updateLearnEvent`, to be sure each value lands in the intended slot. There is also the local `confirm` function, which shares its name with the new `confirm` lambda parameter. Inside the lambda, `confirm(state.process)` still calls the activity method, because a named-argument label does not bring a binding into scope. A build of the module covers most of this. A UI test should also pin two things down: that confirming logs the time-change event with the readable time, and that it updates the calendar event at the chosen time.